Deleting an attachment in the approval report screen can remove the wrong row. The row index is remembered when the delete is sent, but the list may have changed by the time the server answers. Reloading the report also appends attachments onto the existing list, which leaves duplicates. The screen also misbehaves when opened without a report. After any delete or reload, the list should show exactly the server's attachments.

Right now `deleteAttachment` takes the `Attachment` at `position`, fires the delete call, and on success calls `onAttachmentDeleted(position, ...)` with that same captured index. If the list is cleared, reloaded, or has another row removed while the request is in flight, that index points at a different attachment or past the end. I keep the `attachment` reference and, when the response arrives on the main thread, look it up again with `attachments.indexOf(attachment)`. If it is no longer in the list (index below zero), I skip the removal. That is simpler than cancelling the in-flight request on reload, and the doc comment should say that the row is removed at the attachment's current position. `indexOf` depends on `Attachment` equality. If equals is overridden, two equal entries could match the wrong row, so that probably needs a quick check.

The reload path calls `loadAttachments()` every time without emptying the list, which is likely where the duplicates come from. I clear `attachments` and call `adapter.notifyDataSetChanged()` before loading, so the adapter never points at stale rows. `onViewCreated` already guards `report.orderNo` with a null check, but code further down probably reads `report`, so I return early when `report` is null. Tests should cover three cases. A delete whose response arrives after a reload removes nothing wrong. Two reloads give no duplicates. A null report does not crash.